The frame-collage category DAO exposes a narrower and looser suspend API than the other DAOs. It can update a category from a coroutine, but it has no suspending insert and no insert-or-update that runs in one transaction. Its update and insert methods also accept a plain Object, so passing the wrong type only fails at runtime on a cast. Its replace-all operation runs through an opaque helper selected by a bare number.

The goal is for this DAO to offer the same typed set of suspend operations as the sticker, font, preset and editor DAOs, so callers can treat every category DAO the same way.

Today `updateSuspend` and `insert` take `Object` and cast it to `FrameCollageCategory`, and the comment admits that the cast throws for anything else. `deleteAndInsert` hands `ey1.K` a `ConfigurationListener(15, this, list)`. That class has an unclear name and selects its behaviour with the magic 15. Other DAOs use the same pattern: `ActionHandler2(2, ...)` in the preset DAO and `DeferredActionLambda(..., 10)` in the sticker DAO. Nobody reading these calls can tell what runs inside the transaction.

I want one named transaction body with explicit kinds. The `UPSERT` kind serves every DAO's new upsert. A per-table replace kind, here `COLLAGE_CATEGORY_REPLACE`, stands in for the numbered helpers. The editor DAO already has `upsertSuspend` as an inline lambda calling `EditorDao.DefaultImpls.upsertSuspend`. Copying that lambda into every DAO would spread the same code five times, so it should also move to the shared class.

For this DAO I type `updateSuspend` and `insert` to take `FrameCollageCategory`. I add `insertSuspend`, which delegates to `updateSuspend`. That mirrors the other DAOs, where one of the pair forwards to the other and is documented as rewriting the stored row with the entity's id. I also add `upsertSuspend` through `ey1.K` with the `UPSERT` kind. The existing casts become redundant but harmless.

Several things outside this file need work. The DAO interface must declare the typed signatures and the new methods. The shared transaction class must run `COLLAGE_CATEGORY_REPLACE` with exactly the delete-then-insert that kind 15 of `ConfigurationListener` did, and that mapping still needs a careful look.

Tests should cover the following:
- `deleteAndInsert` leaves the table holding exactly the new list.
- `upsertSuspend` inserts when the id is free and updates when it is taken, inside one transaction.
- What `insertSuspend` does for an id that is not stored yet, since it routes through the update.